The graph views for intake air temperature, MAF and throttle round each sensor reading with a helper called getFormattedPrice. It has nothing to do with prices, so the code reads misleadingly. It should be renamed to say what it does, with behaviour unchanged.

In IntakeAirTempGraphView, getFormattedPrice(double price) formats the value with a Locale.US DecimalFormat using the pattern "##0.00". It then parses the text back with Double.parseDouble, which gives a double rounded to two decimals. The Runnable that feeds visitsSeries1 calls it on values[1] before adding the point. The doc comment above it already calls it rounding, so only the name and parameter are wrong. The helper was probably copied in from code where it did format prices. I'll rename it to roundToTwoDecimals and call the parameter value. The body stays the same, including the unused-looking output initialiser and the parameter reassignment, so the rounding and the locale handling cannot change.

MafView and ThrottleGraphView each have their own static copy with the same name and call site, so I rename those too, keeping the three views consistent. Pulling them into one shared utility is tempting, but it goes beyond a rename, so I leave that for later. Since the method is public static, I still need to check the project for any outside callers. A test should check, under a non-US default locale, that 23.456 gives 23.46 and 3.14159 gives 3.14.